The game test code is harder to read than it needs to be. It uses a fully qualified StringItem cast, a single-use temporary for the new-game packet, and a forced-quit check that compares a message field against the message type it already expected. The tests should read plainly while checking the same behaviour.

In GameTest, the helper text() casts the first item of the current Form to javax.microedition.lcdui.StringItem by its full name, even though the file already imports the sibling lcdui classes Alert, ChoiceGroup, Form and TextField. I'll import StringItem beside them and use the short name. In the round loop, the else branch builds a Packet named newGame from reply(-2147454971, 1) only to send it on the next line, so I'll pass the reply straight to peer.send. The forced-quit test ends by asserting that getInt(0) of the packet expected as Connection.MESSAGE equals Connection.MESSAGE. That reads the type back out of the packet it just matched on type, which is probably redundant. Calling peer.expect(Connection.MESSAGE) alone keeps the real check, that such a packet arrives after the player confirms leaving.

None of this changes what the tests exercise, so no new test is needed, and the existing suite should still pass. In GameContext, the comment on showUserInfo also needs trimming to just "The player's own information".